The change-password dialog no longer lines up with the shared Lambo UI components. Those components now use one consistent set of parameter names across the library: `text` and `size` for labels, `font` for styles, `drawable`/`size`/`tint` for icons, `label`/`enabled` for buttons, and start/end or trailing naming for icons and their click handlers. This dialog still passes the older, mixed names, so it no longer matches the component signatures. Bring it in line so it builds again and keeps exactly its current look and behaviour: the title, instructions, password fields with the show/hide toggle, error text and the save buttons.

Today `ChangePasswordDialogContent` and its helpers `PortraitLayout` and `PasswordField` call the Lambo composables with names that no longer match them. Text is passed as `labelConfig`, with `textSize` and a `LabelStyle` built from `fontResId`. The password text field gets `fontSizeSp`, `isObscured`, `borderWidth`, `borderColor`, `icon` and `onIconClick`, and its `IconConfig` uses `drawableId`, `iconSize` and `tintColor`. The toolbar gets `onBackPressed`, and the save `LamboButtonComposable` gets `text`. The components now expose `text`, `size`, `font`, `textSize`, `isPassword`, `lineDistance`, `lineColor`, `trailingIcon`, `onTrailingIconClick`, `drawable`, `size`, `tint`, `onStartIconClick` and `label`. As a result, these calls probably fail to compile.

I could add aliases or deprecated overloads to the components so old call sites keep working. But the goal of the renaming is one vocabulary across the library, and the other callers (the page indicator, confirmation dialog, pin keyboard, info dialog and the text field's own hint) are being moved to the new names at the same time. So I rename the arguments at each call site and keep every value as it is. Layout, colours and sizes stay the same: 30.sp bold heading, 14.sp instructions with 16.sp line height, 16.sp field text, a 22.dp icon and 10.sp red error text.

One spot needs care: the button configured with `backgroundColor`, `dividerColor` and `buttonStyle`. That component takes `isEnabled`, while `LamboButtonComposable` takes `enabled`. The two names look alike but point in opposite directions, so I have to check each signature rather than apply one blanket rename. The confirmation dialog's `PositiveButton` goes the other way, to `enabled`, which confirms the names really differ per component.

Semantics I must keep: `isPassword` still gets `!showPassword.value`, so the field stays masked until the toggle is tapped. The trailing icon still swaps between the hide and show drawables based on that state, and `onTrailingIconClick` flips it. `lineColor` still turns `ErrorRed` when `error` is non-empty and `LightGrey` otherwise. I still need to check that `lineDistance` means the same thing `borderWidth` did, because the new name suggests an offset rather than a thickness. The toolbar receives `onStartIconClick = null`, and I should confirm that a null handler still leaves the toolbar without back behaviour. A null `onConfirm` should still leave the buttons clickable but without effect, and `buttonsEnabled` still drives both buttons.

Beyond compilation, a test should pin down several things. The password toggle masks and unmasks, and swaps its icon. A non-empty error gives a red underline and shows the error label. Both save buttons follow `isSaveButtonActive` and are disabled while loading. Screenshot checks of the portrait layout would catch any accidental change in text size, font or spacing from the renaming.